FloatSettingActivity no longer compiles after the project's package reorganization. The base activity, the app class, the custom views and the bottom-dialog helper now live elsewhere or take different arguments. Its imports still point at the old App and UI.View packages, and it calls the dialog helper with a trailing flag it no longer accepts. The float-button settings screen and its colour picker need to build and behave as before.

The activity extends BaseActivity without importing it, because that class now lives in the Activity package rather than alongside UI.Activity. It still imports MyApp from the App package and MyButtomView, MyGridView and MyNameDetailView from UI.View. The other files updated alongside it now take MyApp from Base and these views from View, so I point this file at those same locations. In chosColorDialog, LayoutDialogUtil.createBottomDailog is called with `this`, the layout and a trailing `false`. The sibling call sites now pass only a context and a layout, which suggests the helper dropped that parameter. I could keep a compatibility overload in LayoutDialogUtil, but the other callers are being moved to the two-argument form, so I do the same here.

The flag was `false` here, and FloatFragment's comment says it was true only when the context is the application object. Since this call passes an Activity, dropping it should not change behaviour, assuming the new helper treats an activity context the way the old `false` did. It is worth checking that. Nothing else in the colour dialog changes: it still reads the current colour through YYFloatButton.getFloatViewColor(MyApp.getContext()), stays cancelable, and fills id_gridview with a ColorAdapter. A build check is the main test. A quick manual check should confirm that the colour dialog opens from the bottom and can be dismissed.